In the settings screen, two things go wrong with the disconnect-time field. If I type a time and then press Cancel, the new time still takes effect for the running session, even though nothing was saved. And if I type a very long run of digits, the screen crashes. Cancel should restore the saved time. Any oversized number should be treated as the largest allowed time.

Right now the text watcher on the time field writes each typed value straight into userConfig via setDisconnectTime. Save calls saveUserConfig and finishes. Cancel only finishes, so the in-memory config keeps whatever was typed, and the existing comment says so. The watcher parses with Long.valueOf and clamps anything above Integer.MAX_VALUE. However, the field accepts digits only, and digit strings beyond long range make Long.valueOf throw NumberFormatException, which nothing catches.

For Cancel, I'll read the persisted config back with FileUtil.getObj(UserConfig.class) and put its disconnect time onto userConfig before finishing. That is simpler than buffering typed values and only applying them on Save. I'll update the comment above save to match. For parsing, I'll catch NumberFormatException and treat the value as Long.MAX_VALUE, so it falls into the existing clamp to Integer.MAX_VALUE. Because the field is digits-only, overflow is probably the only way the parse can fail. Empty text is still skipped. SettingDialog has the same watcher and gets the same fix. Tests should check that typing then cancelling leaves the saved time in place, and that "3000000000" or a longer digit string ends up as Integer.MAX_VALUE.